The text editor does not build because its font code uses two naming schemes at once. Some places treat one enum as the font family (Classic, Sign, Credits), while others treat that same enum as the text style (normal or italic). The registered font entries are also built with argument names that no longer match the entry class. I want one consistent vocabulary: one type for the family, one type for the style, and matching names wherever fonts are registered or looked up. That gets the bottom panel, sticker view, adapters and view model compiling again, with the same font behaviour as before.

Today TextEditorBottomPanelView holds its current font as a FontStyle, and it builds the three font tabs from FontStyle.CLASSIC, SIGN and CREDITS. It also builds the six FontLookup entries with the named arguments family, isItalic and typeface. FontLookup, though, expects its entries to have fontFamily, italic and typeFace, and its findTypeface and createFontStyle take FontStyle as the family. Meanwhile EditTextViewModel already parses the family with FontType.valueOf and parses the style with FontStyle.valueOf, then compares that result to FontStyle.ITALIC. So FontStyle means "family" in one place and "normal/italic" in another. On top of that, the panel and TypefaceParamAdapter import FontWeight for the style, which nothing defines yet.

The cause is a half-finished rename. Family-related code never settled on FontType, and the style enum never settled on one name. The fix is to pick FontType for the family and FontWeight for the style everywhere. FontWeight needs to exist as an enum with NORMAL, ITALIC, UNDERLINE and STRIKE, because the panel's style tab and TypefaceParamAdapter already switch on those values. I could instead keep FontStyle as the family name and rename the view model's usage, but the view model already calls FontType.valueOf and resolveTypeface on a FontType. So FontType is clearly the family type the rest of the code is converging on. Keeping FontStyle for either meaning would leave the ambiguity that caused this mess.

In this file the change is mechanical. selectedFont, the three TextItem entries, the FontEntry list and the dispatchStyleChange parameter all move to FontType, and the entry arguments switch to fontFamily, italic and typeFace to match the class. The style tab keeps forcing FontType.CLASSIC and passes selectedStyle == FontWeight.ITALIC as the italic flag, so it still previews only the style. The resolveTypeface calls here are positional, so its parameter name does not matter here. The view model passes it by name, though, and I expect resolveTypeface's parameter to be called italic. That needs confirming in FontType itself.

Elsewhere, FontLookup's signatures and FontEntry switch to FontType. TextParamAdapter's TextItem.fontFamily, TypefaceParamAdapter's CLASSIC preview and TextStickerView's default state follow. The view model switches its style parsing to FontWeight.valueOf and its default style to FontWeight.NORMAL. TextStickerCreator uses yet another set of names, TextFont and FontConfig, alongside the style. I'll move its style to FontWeight.NORMAL but should check whether those other names exist or need the same treatment.

Edge cases mostly concern lookups. FontLookup.findTypeface uses first, so any family/italic pair without a registered entry throws NoSuchElementException. The panel registers all three families in both italic states, and the registration only runs when fontEntries is empty, so that coverage has to stay complete. The view model's valueOf calls still throw on unknown names. Persisted style strings such as "ITALIC" keep parsing because the constant names carry over, but anything stored under a family name under the old style enum would not. That is probably a non-issue, but it is worth checking where params.font.style comes from.

A test should pin down that each of the six family/italic combinations resolves through findTypeface without throwing once the panel has registered its entries. It should also check that createFontStyle(FontType.CLASSIC, FontWeight.ITALIC) yields the italic CLASSIC typeface. A view-model test should feed "ITALIC" and "NORMAL" as style names and confirm the sticker font's fontStyle and italic resolution. It should also confirm that an unknown style name still abandons Init as before.